In the transfer list dialog, when loading a later page of serial numbers fails, the whole list disappears and the no-data text appears, even though earlier pages loaded fine. Users lose what they already see. A later-page failure should keep the loaded rows and let the next load-more try that page again.

Right now showSnListFailed does the same thing for every page: it hides refreshLayout and shows tv_no_data. That is right when the first page fails, because there is nothing to show. When pageNo is above 1, though, rows are already on screen, and one failed page wipes them from view. The success path already treats pages differently. An empty later page leaves the loaded rows alone, so the failure path should match. I check pageNo > 1 and return early in that case, leaving the first-page behaviour as it is.

Returning early keeps the rows, but the load-more logic also needs to know which page failed. I record that page in mTempcurrPage, and showSnListSuccess resets it to -1 on any success so a stale value can't linger. I still need to confirm that the load-more handler reads mTempcurrPage and does not simply advance pageNo past the failed page. I also need to check whether refreshLayout's loading state has to be finished on failure. Tests should cover three cases: a first-page failure still shows the no-data text, a later-page failure keeps the list visible and sets the marker, and a following success clears it.